The exercise and cool-down fragments read their titles, descriptions, GIF and video links, and durations from the shared CoolEnt01 content holder. They still use its old field names. The holder's naming is being unified, so these fragments need to read the renamed fields so the workout screens compile and show the same content.

In CoolDownFragment, onCreateView fills title, description, gifUrl and videoUrl from CoolEnt01's first entry. It sets voiceText to the second entry's title and parses the work duration from workSeconds. The other fragments use the same fields in mixed styles, such as title01 beside title2, desc versus description, and workSeconds, restSeconds and duration for timing. CoolEnt01 is moving to one scheme: zero-padded, underscore-separated names like titulo_01, desc_01, gif_01 and video_01, plus one work duration and one rest duration. So every reader has to follow. I only rename references and keep the same entry indices, so each screen shows the same item and announces the same next title. I don't add aliases in CoolEnt01, which would keep both naming schemes alive.

The duration is still passed through Integer.parseInt. A non-numeric value still throws, and a zero still breaks the progress division, so the existing comments stay accurate apart from the old field name. The other exercise, pause and timer fragments need the same renames. Work timers should read the work duration and the pause fragment the rest duration. A build, plus one check that a screen still shows its expected title and timer, should pin this down.